The block and block-entity code in Objects is cluttered with redundant casts. There are double BlockState casts around the default state in the PokeFixed constructor, Boolean casts on the ENABLED property reads, and BlockEntityType casts on the TileEntitys registry lookups. These add noise, trigger IDE and compiler warnings, and make the logic harder to read. They should be cleaned up as part of a project-wide tidy-up, with no change to behaviour.

Right now PokeFixed registers its default state by wrapping the result of f_49792_.m_61090_() in a BlockState cast, and again around the m_61124_ call that sets ENABLED to false. Both m_6227_ and m_6810_ cast the result of state.m_61143_(ENABLED) to Boolean before negating or testing it. The TileEntityPokeFixed and TileMonsterBlock constructors pass their registry lookups through a raw BlockEntityType cast. Probably all of these calls already return the right generic type: the state definition gives a BlockState, the BooleanProperty read gives a Boolean that auto-unboxes in the condition, and the registry objects hand back the specific entity type. So the casts do nothing at runtime. The raw BlockEntityType cast is worse than useless, because it throws away generic type checking against the super constructor.

I will drop the casts and leave the expressions themselves alone. Other files are getting the same treatment (widening casts in Characters and Display, and a null cast on m_91152_), so the style stays consistent. One thing to check is that removing the raw cast still compiles. If TileFixed or MonsterBlock is declared with a mismatched generic, the compiler will now flag it, and that is worth knowing. Behaviour should be identical. ENABLED still gates between opening the menu and running the working callback on removal. A quick in-game check should confirm that placement defaults to disabled and that both block entities still construct.